The bottom bar's remembered navigation callbacks are built from `NavigateAction`. Elsewhere in the project that role is now being filled by a unified navigation-action class. The bottom bar should go through that same class, so that every screen's navigation callbacks agree, and the bottom bar should keep its current caching behavior.

Right now, in both composable cases of `BottomBarContent`, I read the remembered slot with `composer.L()`. I build a new `NavigateAction` only when the nav controller changed or the slot holds `z0.k.a`, store it with `composer.i0`, and cast the result to `h6.a_2`. The two cases pass kinds 8 and 18. Other screens (ComposableRoute, ServerConnectScreen, InsightDocumentScreen, ComposeScreenLambda) are moving to `NavActionDispatch`, built from a nav controller and an integer kind in the same way. The bottom bar has to follow, or it keeps depending on the class being retired.

The least risky approach is to swap only the constructor. The remember guard, the `i0` store and the `h6.a_2` cast all stay as they are, and so do kinds 8 and 18. I still need to confirm that `NavActionDispatch` implements `h6.a_2` and maps kinds 8 and 18 to the same destinations the old class did. A test should check that tapping each bottom-bar item navigates to the same route as before, and that the callback stays the same across recompositions while the controller is unchanged.